The PK record dialog crashes when the user's PK win rate comes back from the server as a decimal such as "66.7". The dialog should open normally and fill the circular win-rate progress ring to the whole-number percentage, so users with fractional rates can view their records.

Right now the dialog shows `success_rate` with a "%" suffix, then feeds the same string to `Integer.parseInt` to set the `circlePkWinRate` progress. An empty string already takes the branch that sets progress to 0. But any non-empty value that is not a plain integer, such as "66.7", makes `parseInt` throw a `NumberFormatException`, and that crashes the dialog. The existing comment even points this out.

I plan to parse the string as a double and truncate it with `toDouble().toInt()`. That way "66.7" gives 66, and integer strings still parse exactly as before. Truncating down means a rate never shows higher than it really is, and the text label keeps the exact value anyway. A string that is not numeric at all would still throw. Guarding against that would need `toDoubleOrNull`, but the server is expected to send numbers.

I'll reword the comment to describe the new behavior. A test should cover "66.7" giving 66, "50" giving 50, and an empty value giving 0.